On the order submit screen, when an address comes back from the address picker, the default-address hint is hidden, but the address, phone and name fields don't reliably appear. For orders that aren't studio pickup, the screen also starts out unfilled until the user's addresses load. Picking an address should always show its details, and every order type should show its data as soon as the screen opens.

In onCreate, fillData only runs when type is 0. For type 1 the screen waits for onResume to fill it once the user's addresses arrive, so it can open blank. In both onActivityResult branches that receive an "address" extra, I hide defAddrTv and set text on addressTv, phoneTv and nameTv. Nothing there makes those three views visible. If they were hidden earlier, probably by fillData when no default address existed, the chosen address never shows up.

I will make those three views VISIBLE in both result branches, next to the existing hide of defAddrTv. The two branches handle different request codes but share this fill logic, so I will patch both rather than refactor. I will also call fillData on every onCreate. The onResume refill for type 1 stays, and I need to confirm that fillData copes when the address list hasn't loaded yet. A test should check that with no default address, picking one shows name, phone and address, and that a type 1 screen is filled on open and again after the load.